The center-zoom form view computes a wrong auto height when no fixed viewHeight is set. It pads the child with gridHorGrap instead of paddingBottom, so the bottom spacing ignores the configured bottom padding. The height should include top and bottom padding around the child.

The script this class builds for the center-zoom view sizes itself from its child when viewHeight is not positive. The width branch uses viewWidth when one is set. The height branch takes paddingTop plus the child's minHeight plus gridHorGrap. The comment says this follows the card layer, but this view has no grid rows. gridHorGrap is a gap between grid items, not an inset, so the bottom edge takes whatever that gap happens to be rather than paddingBottom. Changing paddingBottom does nothing, and a layout with a big or zero grid gap gives odd bottom space.

The fix is to use formViewObject.paddingBottom in that sum and update the comment. The 1* coercions stay so the string values add as numbers. The explicit viewHeight branch stays as it is. I should probably check whether paddingBottom is always defined on formViewObject, since an undefined value would make the height NaN. A test should set distinct paddingTop, paddingBottom and gridHorGrap with viewHeight of 0. It should assert the height equals top plus child plus bottom, and that gridHorGrap has no effect.